The chair view callback contract has drifted from what the room chair presenter needs. It still declares chair-timer and chair-state hooks that nothing should rely on. It also cannot tell the view when room entry is fully done, cannot show a hold invite for a given chair and user, and cannot set the dating start icon's state. Bring the interface in line so the presenter and its views agree.

ChairViewCallback today offers enterRoomSuccess but has no separate signal for when entering the room has fully finished. It has no way to show a hold invite tied to a chair id and a user id, and no way to set the dating start icon to a given state. Meanwhile updateChairTime(uid, time) and onChairStateChanged() remain in the contract. I'll add onEnterRoomDone(), showHoldInvite(chairId, userId) and setDatingStartIconState(state), and drop the two stale methods. The presenter is being reworked at the same time, probably so it can drive these directly rather than go through the view strategy.

Every class implementing ChairViewCallback has to add the three new methods and lose the overrides of the removed ones. Any caller of updateChairTime or onChairStateChanged also needs a look, since those calls stop compiling. The icon state is a bare int, so its meaning needs to match on both sides. A test should check that the presenter calls showHoldInvite with the right chair and user, and calls onEnterRoomDone once entry finishes.